When an entity walks into the portal between the overworld and the alternate world, it is not placed properly on the other side. The game's default portal handling knows no route to this dimension. Entities passing through should arrive at the matching spot in the other world.

Today the portal block, on contact, computes the destination dimension, looks up the ServerLevel from the server and, if it exists, calls m_20091_ and then m_5489_ on the entity. That method changes dimension through the game's own portal forcer. That forcer is built for vanilla portals and has no idea of a way into our alternate world, so the entity's arrival position comes out wrong rather than mirroring where it stood.

I want to use Forge's changeDimension overload that takes an ITeleporter. An empty anonymous ITeleporter relies on the interface's default behaviour, which probably keeps the entity's position instead of searching for or building a vanilla portal. That is simpler than writing a custom portal forcer. I need the ITeleporter import. The null check on nextLevel stays as it is. A test should send a player through the portal both ways and check that the dimension is the alternate world key and that the coordinates are preserved.